When the fees option screen is recreated by the system, for example after the device is rotated, the debit card fees page loses the selected fee and child. The totals then come out empty, or the page crashes. After recreation the page should show the same school fee, convenience fee and total as before.

DebitCardFeesFragment gets its `payment`, `selectedChild` and `context` from the host, probably through a constructor that takes arguments. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, so those fields are null. `onCreateView` then goes on to fill `schoolFees`, `convenienceFees` and `totalFees` with nothing to read from. The host activity's intent still carries the Payment under "fees_option" and the Child under "child_details", so I can restore both from there when `payment` is null, and set `context` from `getActivity()`.

The cleaner fix would be to move these values into fragment arguments. That means changing how the host creates the fragment, which I haven't checked yet. Reading the intent stays within this file. It only works if the activity's intent always carries those extras, so that still needs a look. The test should build FeesOptionActivity, call recreate, and assert that `totalFeesValue` reads "6025.0" (6000 plus the 25 debit card charge) before tapping Next.